From the promote activity screen, the link to invite records opens the records without saying which activity it came from. So the records screen cannot ask for that activity's records. Opening records from a running activity should list only that activity's invites.

Right now the click listener on goInviteRecordContainer just starts InviteRecordActivity with a bare Intent. Nothing about the current activity goes with it. The activity payload doesn't carry an id either: PromoteActivityBean.DataBean has the invite code, QR content, times, rule and reward, but no id. I need to add an id field to DataBean so the response's id gets parsed. Then I put it on the intent as the "activity_id_to_fragment" extra. That is probably the key InviteRecordActivity already hands to its fragment, and the fragment likely sends it as the id query parameter of getInviteRecord. That wiring still needs a look.

There is an edge case: the user can tap before activityData has loaded. In that case I pass null rather than crash, and the records screen should fall back to its unfiltered behaviour. I'll also update the class comment. The test should serve an activity with id "a7", click the records row, and build InviteRecordActivity from the captured intent. Then it should assert that getInviteRecord was requested with id=a7.